When a photo capture reply comes back and no record gets saved, the capture callback is never called. This happens when the reply fails, when it carries no temperature data, or when parsing throws. Callers waiting on onCapFinish stay waiting and never learn the capture is over. Every capture attempt should end in exactly one callback, reporting false whenever no record was saved.

Today onFinish parses the reply. Only when gen_BmpExtInf_plat_byte reports temperature data does it save the bitmap and call saveRecord(bmpExtInf). That path is presumably where mMyCallback.onCapFinish gets invoked, though I still need to confirm what saveRecord returns and that it notifies on success. Every other path skips the callback entirely. That covers rcvSuccess being false, missing temperature data, and an exception in the try. The finally block already restores the UI (showInnerBox, setPauseFrameThread, showProgressDialog), so it is the one place every path passes through.

I'll track a local notified flag and set it from saveRecord's boolean result. Then, in finally, I call onCapFinish(false, null) when notified is still false and mMyCallback isn't null. I prefer this to adding callbacks at each early exit because the exception path would still be missed and new branches could forget it. saveRecord must return true exactly when it has already fired the callback, otherwise the caller gets two notifications. If saveRecord itself fails internally, it should return false. The inner comment now says the finally block reports false. Tests should check for exactly one callback in each case: a failed reply, a reply with no temperature data, a parse exception, and a successful save.